The main screen's activity is hard to read and easy to break. Request codes, the terms-dialog id and the starting application state are bare numbers (0 and 1), and the meaning of each one lives only in comments. The class also keeps two identical log tags, calls the Editor intent "galleryIntent" even for camera captures, and misspells the cancel button variable. I want this cleaned up so each value's meaning is obvious from its name and the class uses one log tag. Behaviour must not change: the same dialogs, result handling, editor extras and log output.

Right now Main compares raw integers in several places. onActivityResult treats requestCode 1 as a camera capture and requestCode 0 as a gallery pick. It checks resultCode against 0, and a comment explains that 0 is RESULT_CANCELED. openDialog uses 1 to mean the terms dialog, and onCreate passes 1 when terms have not been accepted. initObjects sets the application state to 0 in both branches. Each number only makes sense with its comment, and nothing stops the camera code and the terms id from drifting apart from the code that starts the activities or reads the state.

My plan is to use the named values in Utill for all of these: CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST, TERMSID and APPLICATION_INITIAL_STATE. For the cancel check I will use the framework's RESULT_CANCELED, since it already says what the comment says. I'm going with these shared constants rather than new private constants in Main. The request codes must match whatever starts the camera and gallery activities, and a private copy would just repeat the numbers. I still need to confirm that Utill defines each of these, and that the values are the ones the code relies on now: camera 1, gallery 0, terms 1, initial state 0. I also need to check the startActivityForResult calls, which probably already use the same Utill constants. If they pass literals, the two sides have to agree.

One edge case is in openDialog. The terms id is compared after R.id.menu_about and R.id.menu_help, so TERMSID must never equal either generated resource id. The existing comment states that rule. I'll keep it and point it at the constant's name, and update the javadoc for menuId the same way. The comparison order and the setCancelable(false) behaviour stay as they are.

The other changes are naming only. The private tag field holds the same "Pho2Greet" string as the static mTag, so I'll drop tag and switch the three Log.e calls to mTag. The log output stays identical. In moveToEditor, galleryIntent becomes editorIntent, because the intent always targets Editor and the action string says whether the photo came from the camera or the gallery. btnCancle becomes btnCancel to match its R.id.btnCancel view. The AdView lookup currently casts to View and then to AdView in two steps; one direct cast to AdView does the same thing inside the same try block.

Nothing outside this file should need editing, as long as Utill already has the constants. If one is missing, it has to be added there, with the value the code uses today. The extras passed to Editor keep their keys: PHOTO_KEYID, MSGSETTINGS_KEYID and Pho2Greet.

A test should pin down that behaviour is unchanged. A camera result with RESULT_CANCELED is ignored, and a camera result with any other code still reads the captured image and opens the Editor. A gallery result with a null intent does nothing, and one with data is processed. The terms dialog appears when isTermsAccepted is false, and the about and help dialogs still load their own pages. A new or reused Pho2Greet ends up in the initial application state. The intent sent to Editor carries the same action and extras as before.